When a permission request fails, the dialogs are opened by passing a bare literal 1 as the dialog kind, both in ListPlaySam_back and in ListPlaySam. That hides what the value means and will break quietly if the dialog classes ever renumber their kinds. The calls should say which dialog they want by name. A seek-bar comment that just repeats the code should also be trimmed.

In onRequestPermissionsResult for request code 1, an empty grantResults opens CPermission.createDialog(1, mThis). The first denied entry opens CPermissionNotification.createDialog(1, mThis) and then breaks. The literal 1 is the dialog's kind selector, but the call site gives no hint of that, and it is easy to mix up with the requestCode of 1 checked just above it. I'll pass each class's own named constant, CPermission.PERMISSION and CPermissionNotification.PERMISSION. Each call then refers to the kind the class itself defines, instead of a shared bare number. I still need to confirm that both constants exist and equal 1, so the behaviour doesn't change.

ListPlaySam has the same two calls and gets the same edit so the two activities stay in line. The requestCode comparison keeps its literal 1. Separately, the onProgressChanged comment carries a redundant note about the minute variable, and I'll drop it. A test should check that an empty result and a denied result each still show the same dialog as before.